The dialog classes (help, movie, NPC finder, shop and others) are hard to read and maintain. Their key handlers compare against bare negative numbers such as -7, -2, -1 and -5, and comments have to explain what each one means. The frame-drawing helpers are called "tiled", but what they really do is draw an image mirrored horizontally, vertically or both. Please make key handling state which key it means and make the drawing calls say what they draw, across all dialogs. Behaviour must not change: the same keys do the same things and the frames look identical.

In HelpDialog, onKey switches on -7 to close, -2 to scroll down and -1 to scroll up. FindNpcDialog does the same with -1, -2, -5 and -7, and it pairs the first three with Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. MovieDialog's comment has to spell out that "only -7 closes". The frame-building code calls drawTiledHorizontal, drawTiledGrid and drawTiledVertical on endCapLeft, endCapRight and tickImage. From the coordinates, these place one mirrored copy of an image rather than repeating it. So both kinds of name hide the intent.

For the keys, I want named constants on GameCanvas: KEY_SOFT_RIGHT, KEY_DOWN, KEY_UP and KEY_FIRE. Their values must be exactly the old literals, so every switch case keeps its value. Canvas's game-action mapping looks like the obvious alternative, but it would change which physical keys match, and the soft key has no game action, so it can't replace these raw codes. I'll update the FindNpcDialog javadoc and the MovieDialog comment to speak of keys rather than numbers.

For drawing, I'll rename the three helpers to drawFlippedHorizontal, drawFlippedVertical and drawFlippedBoth, with the grid one becoming the "both" variant. Arguments and call order stay the same. The helpers are probably defined on Actor, so that definition and every caller must change together. That includes ShopDialog's backgroundImage calls and any other dialogs I haven't opened yet. Any caller left on the old names would fail to compile. The redundant (Object) cast in FindNpcDialog can go while I'm there.

Tests should check that the constants equal -7, -2, -1 and -5. They should also check that scrollTop still stops at lineCount minus visibleLines and at 0 in HelpDialog, and that cursor and scroll behaviour in FindNpcDialog is unchanged. A rendering comparison of each dialog's frame images would confirm the renames draw the same pixels.